The order status repository interface returns internal RxJava operator classes with wildcard generics, so callers can't see what a call emits. It also lists calls the order status flow no longer uses. I want the interface to describe what the order status screen actually needs from the checkout service, with plain, typed Rx return types, so the implementation and its callers stay honest about the contract.

Right now every member of OrderStatusRepository except the string rescheduleOrder and listenOrder returns an io.reactivex.internal operator type such as SingleFlatMapCompletable<*>, SingleFlatMap<*, *>, SingleMap<*, *> or FlowableMap<*, *>. That ties callers to internal implementation classes, and it hides the element type, so anything that consumes getOrderDetails or observeOrderStatus has to cast. The interface also carries members the flow no longer relies on: confirmOrder, a rescheduleOrder that takes an orderId next to the one that takes newDeliveryTimeUtc, getOrderPoints, rateOrder and observeOrderStatus. I plan to narrow it to public types: cancelOrder as Completable, fetchOrder(checkoutId: Long?) as Single<CustomStates<Order>>, checkReviewWasShown as Single<Boolean> and markReviewShown as Completable. The string rescheduleOrder and listenOrder stay as they are.

A nullable checkoutId lets callers fetch the current checkout without looking up its id first. The implementation falls back to serviceData.checkoutId when the id is null. The review-shown pair moves here because the interactor's checkReviewAndUpdateRate needs it. I still need to check the interactor, the presenter and anything else that called the dropped members, and update them. A test should pin down that fetchOrder(null) sends the current checkoutId and that cancelOrder completes after the order is saved.